The weather-fetching class is hard to read in a few places. The retry counter used when the zone ID comes back empty is called failTimes2, which says nothing about what it counts and is easy to mix up with the shared failTimes counter. Both zone-ID parsers store the parsed value in a throwaway local before assigning the field. The forecast loop names each day's JSON object weatherOjt, a typo. I want these names and assignments cleaned up so the code says what it means, with no change at all in behaviour.

The class keeps two counters. failTimes is documented as one counter shared by every fetch method. failTimes2 is used only in getWeather: when the first nine characters of zoneID are empty, it is incremented and, while it stays below MAX_FAIL_TIMES, getZoneID is called again and getWeather recurses. The name gives no hint that it limits zone-lookup retries, and a reader could easily take it for a second copy of the shared counter. I am renaming it zoneFailTimes at its declaration and at both uses, the increment and the comparison. The initial value of 0, the strict less-than check and the recursion stay exactly as they are.

The two zone-ID parsers do the same small dance. One skips the 7 characters of "ref":" and reads up to the next tilde. The other skips the 8 characters of var id=" and reads up to the closing quote. Each puts the substring into a local zoneid and then copies it into the zoneID field. The local adds nothing, and having zoneid and zoneID side by side, differing only in case, invites mistakes. I am assigning the substring straight to the field. In the second parser the debug log currently prints the local. It needs to print zoneID instead, which holds the same value at that point, so the logged text does not change. The index arithmetic and the substring bounds stay untouched.

In the forecast loop, each element of futureObj is read into weatherOjt, which is just a misspelling. I am renaming it weatherObj at every use: the reads of wid_day, wid_night, temperature, wind (twice) and date. I considered leaving the typo alone because it is harmless. But it sits next to futureObj, and the mismatched spelling makes the loop harder to scan.

Nothing outside these spots should need to change. All of the renamed identifiers are private fields or locals, so no caller can depend on them, although a quick search for failTimes2 elsewhere in the project is worth doing to be sure. Since the work is purely a rename, a test should show that behaviour is identical. When the zone ID is empty, getZoneID is retried until the counter reaches MAX_FAIL_TIMES and not beyond. Both zone-ID formats still yield the same zoneID string. A forecast entry such as "5/12℃" still parses into the same temperatures, wind and date fields.